The people-filter DAO and repository have names that say the opposite of what they do: the "get" runs a delete, the "delete" runs a select, and the repository's countPeople clears rows. The comments mislead too. Names and comments should match behaviour without changing it.

In PeopleFilterDao, getPeopleFilters carries the Delete query and returns Single<Int>. deletePeopleFilters carries the SELECT and returns Single<PeopleFilterResponse>, and PeopleFilterDaoImpl matches that swap. The repository builds on it. observePeopleFilter returns dao.deletePeopleFilters(), which actually reads, although its comment says subscribing clears. countPeople returns dao.getPeopleFilters(), which actually deletes. So I am swapping the two DAO names in both the interface and the Impl, and renaming countPeople to clearPeopleFilters in the interface and in PeopleRepositoryImpl. Renaming is better than re-pointing the repository at the other DAO method, because the query bodies are already right and only the labels are wrong.

In PeopleFilterViewModel, the refresh branch calls the repository and drops the returned Single without subscribing. No delete runs, and the old comment about resetting the store is false. I rename that call and rewrite the comment to say plainly that the stored filters stay. Whether refresh should clear them still needs a separate look. Tests should check that observePeopleFilter reads and errors on an empty table, and that clearPeopleFilters deletes and emits a row count.